Several edge cases in the arbitrary-precision decimal class misbehave. Converting a value to a packed binary or hex word form allocates a digit buffer sized to the general precision instead of the 64 bits the value can actually occupy. Sine and cosine reduction of large angles works on an unnormalized intermediate. A failed acos leaves the global angle mode stuck in radians. Radix formatting of very long results can compute a negative start offset. These should all produce correct results and leave no side effects behind.

In toPackedWords the digit array is sized by MAX_DIGITS. The value being packed is either below 2^64 or complemented against it, so at most 64 binary positions can be produced. Sizing the buffer to 64 matches that and makes the bound explicit. The range reduction in sin and cos behaves similarly. When x is at least TWO_PI, the code shifts x by PI.scale and then divides by TWO_PI_HIGH_PRECISION. The shifted value is probably not normalized, and divide likely expects a normalized dividend, so I normalize it right after the shift in both places.

acos saves ANGLE_MODE inside the try block, forces it to 1, and restores it only on the success path. If asin throws, the catch rethrows and the caller is left in radian mode. That corrupts every later trig call. I move the saved value out of the try so the catch can see it, and I restore it there too. A finally block would also work. Keeping the explicit restore matches the existing style, though, and the success path already restores after the switch on the result.

In the radix formatting path, i starts at MAX_DIGITS and loses either the digit count or four times the digit count. For long results this goes negative and would later be used as an offset, so I clamp it at zero. Tests should check four things: acos on an out-of-domain argument leaves ANGLE_MODE unchanged; sin and cos of angles well above 2π match the reduced-angle values; packed conversion of values near 2^64 works; and hex output of long values does not throw.